Several merchant screens rely on dangerous permissions but do not reliably ask the user for them at runtime. The result is features that quietly do nothing or crash on newer Android versions. The store locating screen and the major-client home screen need fine location. Uploading a business photo needs the camera and then storage access. Calling customer service from the chargeback order detail menu needs the phone permission. Each of these flows should ask for exactly the permission it is missing at the moment it is needed. That way users get a proper prompt instead of a broken feature.

The merchant test suite already drives screens such as BizLekActivity, WriteBizInfoActivity and the order detail activities through `driver`. It checks navigation and stored prefs, but nothing asserts that a runtime permission request is made. The screens that touch location, the camera, external storage or the dialer probably either assume the permission is already granted or request it inconsistently. That is why the fix lives mostly in those activities. This suite is where I pin the behaviour down.

What I want is a prompt at the point of use, naming only the missing permission. Location is needed as soon as BizLekActivity or MajorHomeActivity opens, so launching either should request ACCESS_FINE_LOCATION. For the photo upload in WriteBizInfoActivity, tapping `img_upload` should ask for CAMERA first. Once CAMERA is granted, the same tap should ask only for WRITE_EXTERNAL_STORAGE. The permissions should be checked one at a time rather than batched, so the user sees a request that matches the step they are on. For the chargeback detail, the call action sits behind `ll_more` and the first menu entry. It depends on a `service_tel` pref, so the test has to seed that value; otherwise the screen probably has nothing to dial and never reaches the permission check.

In the test I read the request back through Robolectric's shadow activity, using `getLastRequestedPermission().requestedPermissions`. I compare it against a single-element list, so an over-broad request fails as surely as a missing one. A small private helper keeps that repetition out of the test body. Granting CAMERA through the shadow application and then relaunching the screen checks the sequential behaviour without real dialogs. The chargeback screen needs an `orderid` extra, so I reuse `savedOrder` to create one.

The imports for GalraNixChargebackOrderDetail and MajorHomeActivity are new to this file. `Manifest`, `Intent`, `Activity`, `RuntimeEnvironment` and `shadowOf` still need a check that they are already imported. I also need to confirm that `driver.clickMenu` exists and that `driver.current()` returns the activity that actually issued the request.